The month-switch arrow logic for the calendar in the cloud storage screen, and its local-storage and monitor-preview counterparts, uses a convoluted condition. It repeats the earliest-month check as a negated guard. It should read clearly and keep exactly the same arrow states.

Right now, once the current-month case is ruled out, the code first tests whether the shown month is in the past and is not January 2024, and only then handles January 2024 on its own. For January 2024 it disables the left arrow and enables the right one. For any other past month it enables both. The `!(year == 2024 && month == 1)` guard exists only because the general past-month branch comes first. I plan to put the January 2024 case first, which makes the negation unnecessary.

With that order, the same inputs land in the same branches, so the arrows should not change. A month that is neither current, past, nor January 2024 still matches no branch, as before. I am applying the same reordering to `LocalStorageFragment` and `MonitorPreviewVideoActivity`, so all three calendars stay consistent. A test should check three cases: January 2024 gives left disabled and right enabled, an ordinary past month enables both, and the current month is still caught by the earlier branch.